The history screen's fragment calls several members whose names say nothing: a sort-preference helper gets its context from a bare f(), the list adapter's cursor is replaced through a method named a, and the fade-in wrapper around the list is typed as com.b.a.a.a.a with an a(listView) setup call. Nobody can tell what these calls do without digging. I want the history screen to read in terms of the standard fragment, cursor-adapter and list-animation APIs. Behaviour must stay exactly the same: the stored sort order, the checked menu item, the animated list and the cursor handling.

Right now HistoryFragment reads the stored sort key through SettingsStore.getSortHistory(f()) in two places, onCreateLoader and onCreateOptionsMenu. It writes the key through setSortHistory(f(), …) in both sort menu cases, and after each write it restarts loader id 1. The list is wrapped in a com.b.a.a.a.a built around historyAdapter and attached with a(listView). Cursors go into historyAdapter through a(cursor), and onLoaderReset passes a(null). The (Cursor) cast there suggests a has overloads. The logic itself is fine. The problem is that these names give no way to check what is being called.

The renames follow from how each member is used. f() is passed wherever SettingsStore wants a context, so it is probably the fragment's context, and getContext() says that directly. The wrapper is a fade-in animation adapter that takes the list view, so I'm typing it as the list-animations library's AlphaInAnimationAdapter and attaching it with setAbsListView. For the cursor, I'm using swapCursor rather than changeCursor. The loader owns the cursor, and the comments already say the fragment keeps this.cursor and that onLoaderReset drops the adapter's reference. changeCursor would close the old cursor out from under the loader. swapCursor has only one parameter type, so the null in onLoaderReset no longer needs the cast.

Context access is the edge case I need to think about. getContext() returns null when the fragment is detached. All four call sites are onCreateLoader, onCreateOptionsMenu and onOptionsItemSelected, which should only run while the fragment is attached. Still, restartLoader's callback timing is probably worth a look. The sort logic doesn't change: sortDate still gives "history_time DESC", and an unknown key still leaves sortOrder as it was, initially null. The same renaming has to happen in FavoritesFragment, PersonalWordsFragment and WordsListFragment: FavoritesFragment and WordsListFragment use the same wrapper, and all three use the same kind of short-named helper calls. The build also has to resolve the listviewanimations package, so the dependency setup still needs checking.

A test should pin down four things. Choosing each sort menu item stores the matching key through SettingsStore and leads to the matching sortOrder on reload. onCreateOptionsMenu checks the item that matches the stored key. onLoadFinished hands the cursor to historyAdapter and onLoaderReset clears it without closing the loader's cursor. The ListView's adapter is the alpha-in wrapper around historyAdapter.